The job list adapter is written against base-class and method names that are unclear single letters (a class `bk`, a holder type `ch`, methods `a()` and `c()`). Nobody can tell which override does what or what a call like `c(position)` does. The adapter and its view holder should be expressed in terms of the support library's `RecyclerView` API with its normal, readable names. List behaviour must stay the same, so the code is maintainable and builds against the library's public API.

Right now `JobRecyclerAdapter` extends `android.support.v7.widget.bk`. It overrides three methods that the reader can only tell apart by signature. The no-argument `a()` returns `jobs.size()`, so it is the item count. `a(ViewGroup, int)` delegates to `createJobHolder`, so it is view-holder creation. `a(ch, int)` casts to `JobViewHolder2` and calls `bindJobHolder`, so it is binding. Two calls have the same problem. `addJobs` calls `c()` after `addAll`, which matches the comment "refresh the list after adding". `removeJob` calls `c(position)` after `jobs.remove(position)`, which matches "notify the change at the removed position". I am mapping these onto `RecyclerView.Adapter` as `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `notifyItemRemoved`. I am importing `RecyclerView.ViewHolder` in place of `ch`. The `@Override` annotations mean the compiler will reject any overridden method name I get wrong.

I could make the adapter generic over `JobViewHolder2` and drop the cast. For now I keep the raw `Adapter` and the existing cast, which the comment justifies because every holder comes from `createJobHolder`. That keeps the change a straight rename. The same rename has to reach `JobViewHolder2`, which extends `ch`, and the other callers that use short names for layout-manager and dialog methods. The remaining files still need a look for further uses. A test should check that `getItemCount` follows the list after `addJobs`, that `removeJob` reports a removal at exactly that position, and that binding receives a `JobViewHolder2`.